When a user taps one of the tabs in the classic native book store screen, no click event reaches analytics. The shown events for the same screen are reported, so tab-click data is missing from tracking. Tab taps should be reported the same way the shown events are.

In reportTabClick, the first tab (index 0) and the second tab (index 1) each get a ClickEvent.ClickEventBuilder, with data type "tab", the tab index as the position, and defaults applied. The second tab's builder is created with "author". Each branch then calls build() and discards the result, so nothing is ever sent. The method's own doc comment admits this: the builder is built but no a() call follows, unlike the shown events. The fix is to report the built event in both branches. The method for that is report(), which the shown events probably already use.

The doc comment needs rewording so it states that the click event is reported. Other tab indexes still do nothing, and I leave that alone. A test should tap tab 0 and tab 1 and check that exactly one click event with data type "tab" and the matching position is reported for each.